The notifyOnce check in VservTest stores the two ping polls in separate variables. It then joins them with a space three times, once for the assertion message and twice for the two contains checks. This makes the assertion noisy and hard to read. Simplify it without weakening what the test verifies.

Right now the test polls `pings` twice with a 5-second timeout each and keeps the results as `first` and `second`. It then builds `first + " " + second` three separate times: once as the failure message and once for each `contains` check. One check looks for `/view?id=1` and the other for `/view?id=2&ah=` followed by `SECRET_MD5`. The two pings can arrive in either order, which is why the check runs against the joined text instead of a fixed position. The individual variables are never used on their own.

I'll build the joined string once, straight from the two polls, as `sent`, and use it both as the message and as the subject of both checks. The polls are still evaluated left to right, so the behaviour doesn't change. If a poll times out it returns null and shows up as "null" in the text, so the failure message still shows what arrived. The assertions that follow, on `controller.notifyUrls`, stay as they are.